The ITR screens fetch their user-facing text through several differently named helpers that all seem to do the same job: one fragment uses one name, the next uses another, and a third uses yet another. The goods-carriage focus listener's name also ties it to ITR-4 even though nothing about it is specific to that form. This makes the code harder to read, search and maintain, and makes it easy to pick the wrong helper. Every fragment should fetch displayed text through one consistently named helper, and the listener should have a form-neutral name. Screen behaviour and wording must not change.

Right now `Itr4AddGoodsCarriageFragment` resolves all of its visible text through `getString3`. That covers the ownership labels keyed "OWN", "LEASE" and "HIRED". It covers the two income-threshold errors, shown when the income is below `holdingPeriod * 7500` or below `tonnage * holdingPeriod * 1000`. It also covers the note header and the info text in `showInfoSheet`. Sibling fragments do the same work under other names. `Itr4IncomeFromGoodsCarriageFragment` uses `getStringResource`, `ItrIncomeSalaryFragment` uses `getStringRes`, and `NewRegimeFragment` also uses `getString3`. These are probably the same localized-string lookup that grew up separately. I still need to confirm they don't differ in fallback handling before I treat them as interchangeable.

I'll move everything onto a single helper, `getDynamicString`, rather than pick one of the existing names. `getString3` says nothing about what the helper does, and the "Resource" and "Res" variants read like thin wrappers over `getString`. A name that says the text is resolved dynamically makes clear why these call sites don't just use the framework method. The helper has to be reachable from every `BaseRoundedDialogFragment` subclass, probably as an extension or a base-class method, and it must return exactly what the old helpers returned. Otherwise labels, error messages and dialog text could quietly change language or content.

In this file, the four focus listeners on `editTextSecond`, `autoComplete`, `editTextFirst` and `editTextThird` are built from `Itr4AddGoodsCarriageFocusListener` with indices 0 to 3. The class itself gets renamed to `GoodsCarriageFocusListener`, because nothing in how it is constructed here is tied to ITR-4. The constructor arguments and the index mapping stay the same, so focus behaviour is untouched.

Several other places have to move in step. The listener class file and any other places that build it need the new name. Every remaining caller of the old string helpers should be migrated, and the old helpers removed or deprecated so no one reaches for them again. Alongside this, some fields in `ItrIncomeSalaryFragment` and `Itr4IncomeFromGoodsCarriageFragment` are losing `private`. These include the responses, the income totals, `filingType`, `reliefLimit`, `binding` and `scheduleBP`, probably so tests can set up state. The ITR-1 response accessor is also becoming `iTR1IncomeDeductions`, and the model class needs a matching rename. I should search for any remaining uppercase accessor uses.

A test should pin down that the strings are unchanged through the new helper. `getOwnershipLabels` should keep its keys in order with the expected labels. The 7500-per-period and 1000-per-ton checks should set `textError` to the same messages and make `viewSecond` visible. `showInfoSheet` should carry the note header, and the right info text for `iv_goods` and `iv_tonnage`. For any other view id, the sheet should carry the header only.